In the activity card carousel inside the news list, the blurred background can show the wrong image once a holder is recycled for a different news item. Swiping pages reads covers from the activity list of the first bind, so the background doesn't match the card on screen. Also, an earlier blur load that is still in flight can finish late and overwrite the background. The blurred background should always match the currently selected card of the currently bound data.

Right now bindData creates the ActivityCardCarouselAdapter, margins, transformer and page-change callback only when mAdapter is null. Later binds just replace the data. The onPageSelected callback captures activityList from that first bind, so after recycling it looks up realPosition in a stale list. That gives the wrong cover, or possibly an index out of range when the new list is longer. I'll have the callback read from cvActivity.adapter cast to ActivityCardCarouselAdapter, and take the cover through its data with a null-safe get, so it always sees what the adapter currently holds. I'd rather not re-register the callback on every bind, because it would pile up listeners. The margins can stay as set on the first bind, and I'll update the comment to say so.

setImgBlurOnly loads into an empty CustomTarget and sets the background from the listener. Nothing is tied to the ImageView, so Glide never cancels an older request. A slow load for a previous page or a previous item can finish last and win. I'll store the returned Target on the view under the R.id.iv_bg tag, and clear the previous one before starting a new load. The tag lives on the view and not on the holder, so it also cancels a request started for a different card that shared this view. onLoadCleared already does nothing, so clearing won't wipe the current background. I still need to check that clearing stops the listener's side effect for a cancelled request.

A test should bind a holder with one list, rebind it with a different or longer list, select a page, and check that the background uses the new list's cover without crashing. It should also fire two loads quickly and check that only the last one sets the background.